The 习惯打卡 tool opens straight onto the all-habits statistics screen, because the habit list screen is not in the build. Users should first see their habits, with days checked in and today's state, and be able to check in, add a habit, or open statistics from there.

Today the "习惯打卡" case in ItemOnClick2 starts DailyCheckInDetailActivity directly, and a comment says this holds only until the habit list screen exists. I am adding that screen, HabitCheckinActivity. It reads the same habit_checkin preferences (habits and checkins) that the statistics screen reads. Its toolbar gets a 统计 menu item that opens DailyCheckInDetailActivity. A tap on a habit opens that habit's statistics through EXTRA_HABIT_ID, and the fab opens AddHabitActivity. The list reloads in onResume, so a newly added habit shows up when the user comes back. Routing the tool to the list and reaching statistics one step later keeps the existing statistics screen unchanged.

This breaks the existing DailyToolsTest case, which opens "习惯打卡" and expects the detail activity. The test should now open HabitCheckinActivity and fire the 统计 menu item. That item is added with no explicit id, so performIdentifierAction(0, 0) should reach it. The test then follows to the next activity, and the streak and total assertions stay as they are. The new screen's own behaviour should get separate coverage in a new hosts test.